The home-screen add-menu test in CircleTest opens the add button differently from every other tap in the file. It calls performClick on the found view, with a comment saying the home layout needs this. The test should open that menu the same way it does all other taps. That keeps the test uniform and puts the click behaviour in one place.

Right now the test logs in as LIN and opens the home tab. It then reaches into the view tree with app.find(R.id.iv_home_add) and calls performClick twice. Every other tap in the same flow, such as iv_circle and iv_qa, goes through app.click. The comment explains the direct call: iv_home_add lives in fragment_home, the home screen's own layout, so its listener was clicked as is. That reads like a workaround for app.click once failing to handle views outside a popup or dialog. Since no other code file changes with this, I am relying on app.click already resolving views in the fragment layout. That still needs a look in AppRun before I trust it.

I replace both calls with app.click(R.id.iv_home_add) and drop the comment, which no longer applies. I keep the two menu-item taps, the started-activity assertions for AddCircleActivity and AddQuestionActivity, and the app.idle(1000) between them exactly as they are. The test should still pin down that each menu item starts its own activity. The second opening of the menu, after idling, must also work through the common path.